KameleonSwitch does not build. It uses a defaults object that is private to another file, and it passes a thumb content value that nothing defines. The switch should compile, keep taking its colors from the Kameleon theme, and show a thumb that stays full size whether checked or not, as the design requires.

KameleonSwitch wraps the Material 3 Switch and passes colors = KameleonDefaults.defaultColors. That object is declared private in another file, so this file cannot see it. The call also passes thumbContent = KameleonSwitchThumbContent, and no such value exists yet. I will rename the defaults object to internal KameleonSwitchDefaults. Making it internal keeps it out of the public API while letting the switch reach it. The new name also fits the KameleonCheckBoxDefaults pattern, which is better than a generic name other components might claim. The KDoc link has to point at the new name too.

For the thumb, Material 3 draws a smaller thumb when unchecked unless thumbContent is given. Passing real content makes the thumb full size in both states. A drawn icon would change the design, so I will use an empty Box sized to SwitchDefaults.IconSize, which matches the size the library expects for an icon. I will keep it a private val so the same lambda is reused on every call. A test or preview should check that the thumb is the same size checked and unchecked, and that the disabled colors still come from KameleonSwitchDefaults.